Several files import ResourcesCompat under the alias TypefaceLoader, so font-loading calls read as if they came from a custom helper. The aim is to use the real class name everywhere, making the code clearer and searchable, with no change in behaviour.

Today this dialog helper imports androidx.core.content.res.ResourcesCompat under the alias TypefaceLoader. It calls TypefaceLoader.getFont with the dialog context and AppResources.font.latofamily to set the typeface on the message TextView. The same alias appears in the section adapter, the alert products adapter and the multi-type view holder. The alias hides the fact that this is the standard androidx call. A reader might go looking for a project class named TypefaceLoader, and a search for ResourcesCompat.getFont misses these call sites.

I'll drop the alias and call ResourcesCompat.getFont directly. The arguments and the typeface assignments stay as they are, so behaviour does not change. I am not going to introduce a wrapper or cache here. The comment in the section adapter says the font is loaded on every bind, but that is a separate matter. Each file that uses the alias can change on its own, since an import alias applies only to the file that declares it. Before finishing, I still need to search for any leftover TypefaceLoader references or a clash with another ResourcesCompat import. A compile check is the real test, since runtime behaviour is identical.